DSA key generation through the Java provider ignores the requested subgroup size. Whatever size is asked for, the key comes out with the provider's default q, so DSA keys with a larger q (e.g. for use with longer hashes) cannot be generated this way. Separately, the DSA sign routine takes explicit length arguments for p, q, g and x but reads each whole array instead, which breaks callers that pass oversized buffers. Both should honour the sizes the caller gives.

Right now intExternalGenerateJava creates a DSA KeyPairGenerator and calls initialize(length) with only the modulus length. The nNow argument, which carries the requested q bit size, has no effect on the generated key, so the provider picks its own default q. That is acceptable only when 160 is wanted. For other sizes I need to build domain parameters explicitly: create an AlgorithmParameterGenerator for "DSA", init it with a DSAGenParameterSpec(length, nNow), then hand the resulting DSAParameterSpec to the key pair generator. I keep the plain initialize(length) path for nNow == 160 so the existing behaviour stays as it is. Parameter generation can be slow, and the provider may reject some (L, N) pairs. Those exceptions probably end up in whatever handling already surrounds this call, but that still needs a look. This needs the extra imports for AlgorithmParameterGenerator, DSAGenParameterSpec and DSAParameterSpec.

In sign, the loads into pValue, gValue, qValue and xValue use each array's full length (or 0 when the array is null) rather than the pLen, gLen, qLen and xLen parameters the method already receives. Any caller that passes a buffer larger than the meaningful value gets trailing bytes pulled into the big integer. Switching to the supplied lengths matches the signature's intent. A null array with a nonzero length is now the caller's responsibility.

Tests should check that generating with nNow of 224 or 256 gives a q of that bit length, that nNow of 160 behaves as before, and that signing with oversized buffers plus correct lengths matches signing with exact-size arrays.